The shared animation helpers build their fast-out-slow-in, fast-out-linear-in and linear-out-slow-in interpolators from classes with unclear names (t0.b_2, t0.a_2, t0.c_2), and lerp hands its work to an opaque s.e_2.a call. Readers cannot tell which curves are used or what lerp computes. These should use the standard named interpolators and an obvious linear interpolation, with behaviour callers can depend on.

Today AnimationUtils exposes shared TimeInterpolator constants. LINEAR and DECELERATE already use the named Android framework classes. The three material-style curves, though, are created from t0.b_2, t0.a_2 and t0.c_2, and the constant names are the only hint of what those are. lerp(v1, v2, f) returns s.e_2.a(v2, v1, f, v1). The argument order says nothing clear, so anyone reading a caller has to trust that it means "v1 toward v2 by f". I want each constant to be built from the matching androidx interpolator: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I also want lerp to compute v1 + f * (v2 - v1) inline, rather than keeping a helper call. Nearby code is being moved onto named library APIs the same way: Volley listeners, TabLayoutMediator, Glide and AbsSavedState. Keeping this file consistent with that is part of the point.

The androidx interpolator artifact has to be on the classpath, and that still needs a look in the build setup. For lerp, a test should pin f=0 giving v1 and a midpoint such as lerp(0, 10, 0.5f) giving 5. It should also check that f=1 gives v2 within float tolerance, because rounding in v2 - v1 can keep the result from being exact. Another test should assert that each constant is an instance of its expected androidx interpolator type.